The signature model loader can't be read or maintained as it stands. It imports Kotlin and RxJava types through short, meaningless package names such as pt, qt, Xs and ws, and it calls them through one-letter methods like f, d0, Z, R0, C and B. Nobody can tell from the source what the reactive chain does or which scheduler it uses. It should use the real Kotlin runtime and RxJava 3 names, and it should keep its current behaviour of fetching bytes per signature key and rebuilding the model. That keeps it consistent with the neighbouring presenters that are being cleaned up the same way.

Right now the loader builds an Observable from the key set of docSignatureModel.getSignatures(). It runs each key through a DocumentSignatureFetcher that wraps the presenter, the model and keyParam. It collects the results into a Single, moves it onto a scheduler, and maps the list through the SignatureModelBuilder instance. The two static helpers null-check their arguments, then cast the function result to SingleSource or DocumentSignature. All of this goes through aliases I can't read: Observable.d0, Z, R0, C(Schedulers.b()), B and Intrinsics.f. The neighbouring presenter changes show the matching forms. Intrinsics.f is checkNotNullParameter, Intrinsics.e is checkNotNullExpressionValue, and Schedulers.b() is Schedulers.io(), the same replacement used beside subscribeOn in the penalty presenter. Here that C call becomes observeOn(Schedulers.io()).

So I'm renaming, not redesigning. The imports move to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, and to io.reactivex.rxjava3.core for Observable, Single and SingleSource, plus the rxjava3 Schedulers. The chain becomes fromIterable, flatMapSingle, toList, observeOn and map. I could have taken the chance to type the raw Single and Function1 locals or drop the bridging helpers. I'd rather keep the structure exactly as it is so the edit stays mechanical and easy to check against the other files. The checkNotNullParameter argument names stay as they are, "$tmp0", "p0" and "docSignatureModel".

Some things have to hold. flatMapSingle doesn't preserve the order of the keys, so the list that reaches the builder may come out in completion order. That was already true, and I'm not changing it. An empty signature map still yields an empty list through toList. Other files that touch this class, DocumentSignatureFetcher and SignatureModelBuilder, probably need the same import cleanup so everything compiles against the real Function1. A test should check three things: a model with several keys produces a rebuilt model with one fetched entry per key; an empty map yields a model with no entries; and a failing fetch for any key propagates as a Single error.